The daily study alert screen still subscribes to its view model's load and save state through an unclear `i` method on an unclear holder type. The view model now exposes standard `MutableLiveData`, so the screen should observe it the standard lifecycle-aware way, keeping builds working and the code readable.

Today `bindObservers` in DailyStudyAlertActivity registers two observers, one on `studyAlertData` and one on `saveResultData`, by calling `i(this, …)`. That call only fits the old opaque field type. The view model is switching both fields to `MutableLiveData` and posting with `postValue`, so `i` probably no longer resolves. The lifecycle-aware registration on LiveData is `observe(owner, observer)`, and I use that in both places. Other screens such as ZJSolutionActivity get the same switch.

The observer bodies stay as they are. They are anonymous `ex` instances whose method is `v`, and I still need to confirm that `ex` really satisfies the `Observer` type that `observe` expects. If it doesn't, the observer type has to change too. A test should check that start, success with possibly null data, and error states still reach the handlers for both load and save, and that nothing is delivered once the activity is destroyed.